In the event read layout binding, several local variables have names that do not match what they hold, which makes the visibility logic hard to follow. The value that controls the evolution comment's visibility is named after the comment, but it is computed from whether the evolution date is null. The end-date visibility value has a long, garbled name. The Event's work environment is named as if it came from an exposure. Each of these should be named after the expression it actually holds, with no change to what the screen shows.

I start with the event read binding's executeBindings. It declares a local, dataEvolutionCommentVISIBLEGONE, and assigns it from dataEvolutionDateJavaLangObjectNull, so it is View.VISIBLE when data.getEvolutionDate() is not null and View.GONE otherwise. It then passes that value to eventEvolutionComment.setVisibility. The behaviour is what the nearby comment describes: the comment is shown only when a date exists, and its text is set either way. The name, though, points the reader at the comment text instead of the date check. multiDayEventVISIBLEGONEIntMultiDayEventVISIBLEVISIBLEGONE holds the safe-unboxed multiDayEvent mapped to VISIBLE or GONE, and it is applied to eventEndDate inside the 0x50 block. dataExposureWorkEnvironment is filled from data.getWorkEnvironment() on the Event, so the word "exposure" in it is misleading.

The cause is only naming. The values, the conditions and the dirty-flag masks are all correct. The problem is that each name says something different from the expression beside it, and someone reading the 0x48 or 0x50 blocks could easily think the comment controls its own visibility.

For the new names I follow the expression each value is computed from. That gives dataEvolutionDateJavaLangObjectNullViewVISIBLEViewGONE, multiDayEventViewVISIBLEViewGONE and dataWorkEnvironment. The code suggests another option, which is to name each value after the view it drives, such as an end-date visibility. That breaks down in the sample read binding, where one value drives the lab, received, shipped and requested-test views as well as the person image. A name tied to the expression stays accurate however many views use it. Names built from the expression also line up with the neighbouring booleans, such as dataEvolutionDateJavaLangObjectNull, so the derivation reads straight across. The target view field this.exposureWorkEnvironment keeps its name, because it is the view's identifier and not the local value. Only the data local changes.

For edge cases, nothing in the logic moves. A null Event still leaves the evolution date null, so the comment stays GONE. A null multiDayEvent still unboxes to false and the end date stays GONE. The 0x50 block still changes only the end date's visibility and rereads nothing from the Event. I need to rename every declaration, assignment and use together, so that no old name is left in a branch that compiles under a different dirty mask. Also, no declaration may shadow another local in the method.

The same cleanup is needed elsewhere, and probably in more binding classes than I have checked so far. In the sample read binding, mDataAssociatedCasePersonVisibility actually holds the external-sample-purpose visibility, and dataDiseaseDetails comes from the associated case. In the two-button dialog panel, rootLayoutVISIBLEGONE is really the button-panel visibility. In the follow-up list item, the smartphone-icon value is named after a null check, but it is actually the EXTERNAL_JOURNAL comparison. In the immunization pick-or-create buttons, the visibility names say GONE/VISIBLE in the wrong order and configIsRounded is misnamed. I still need to search the rest of the binding classes for names that disagree with their expressions in the same way.

Since the change is behaviour-neutral, a test should pin down the visible result rather than the names. With an evolution date set, the evolution comment is VISIBLE, and without one it is GONE, while its text is set in both cases. Toggling multiDayEvent switches eventEndDate between VISIBLE and GONE without touching the other fields. The work environment field shows the Event's getWorkEnvironment value. Binding a null Event should leave the evolution comment GONE.